On Android 13 (API 33) and newer, the Bluetooth screen's dynamically registered broadcast receiver should declare explicitly whether it is exported. The actions it listens for are the app's own, so only the app should be able to deliver them. Older devices must keep working exactly as they do now.

Today BluetoothActivity builds an IntentFilter from several SerialPortManager actions, including ACTION_BT_DEVICE_CON_FAIL and the background connect success and fail actions. It then calls the two-argument registerReceiver with no export flag. Newer platforms want every runtime-registered receiver to state its exported status, and apps that target recent SDKs probably fail here if it is left out. These broadcasts are probably sent from inside the app, so the receiver should be not exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the current two-argument call, since that overload with a flags argument only arrives in API 26 and the flag constants are new in 33. ContextCompat.registerReceiver would also work, but I'm not sure androidx is a dependency here, and a plain version check needs only the Build import. One thing still needs checking: any sender of these actions outside the app itself would stop being delivered on new devices. A test should confirm that connect success and fail broadcasts still reach the activity on API 33+ and on an older API level.